The calendar is meant to let users pick only dates within the kept-days window. Right now only days earlier in the current month get greyed out. Every date in an earlier month stays selectable, even ones far outside the window. Such dates should be blocked too, whatever month they fall in.

Today isBeforeRange returns true only when year and month equal startYear and startMonth and day + keepDays - 1 < startDay. Any date in a previous month or year falls through and comes back false, so it is treated as in range. That is the cause of the bug. The per-month arithmetic cannot see across a month boundary. Near the start of a month, the kept window should spill into the previous month, with only its last few days allowed. I could patch that with month-length logic, but computing an actual day difference is simpler and also covers year boundaries.

I'll build two Calendar instances in UTC, clear them, set them to the target date and to the start date, and divide the millisecond difference by a day. Using UTC with cleared fields means there is no time-of-day offset and no daylight-saving shift to make the division off by one. The test is diffDays > keepDays - 1, which keeps today and the keepDays - 1 days before it open. Future dates give a negative difference and are not flagged here. Calendar.set takes a zero-based month, so I need to check that startMonth and the month passed in use that same convention. TimeZone probably needs an import. Tests should cover keepDays 7 with today on day 20, where day 13 is blocked and day 14 is open. They should also cover a start date of the 3rd, where the last days of the previous month are open and earlier ones are blocked, and a window that crosses a year end.